The king-theme device info card needs to show its own theme images on the card tip and the buy tip, and to put subtitle text in the extra row. The view binding for the device info floor only offers those three views as plain View. So the theme delegate cannot set an image or text on them without casting, and the subtitle logic cannot be written cleanly. The binding should offer them as an image view, an image view and a text view. Callers can then style the king-theme card directly, while the base card keeps hiding them.

Today `SpaceServiceDeviceInfoFloorBinding` declares `cardTipView`, `buyTipView` and `extraView` as `View`. The private constructor takes them as `View`, and `inflate` stores the result of `ViewBindings.findChildViewById` in `View` locals. Each lookup breaks out to the missing-id path on null. That was enough while the base card only hid them. The king-theme delegate, though, needs `setImageResource`-style calls on the tips and `setText` on the extra row. For example, it calls `extraView.setText(str)` when the subtitle is non-empty and sets visibility 8 otherwise. None of that compiles against `View`.

I could cast inside the delegate. But that spreads the assumption across call sites, and a wrong layout would fail late, deep in theming code. Typing the fields once in the binding keeps the assumption in one place. Since `findChildViewById` is generic, I only need to change the field types, the local types in `inflate` and the constructor parameters, plus import `TextView`. Any existing code that treats these fields as plain `View` still compiles, because the new types are subtypes. One thing still needs a look: the layout must really declare `card_tip_view` and `buy_tip_view` as image views and `extra_view` as a text view, or a subclass of each. Otherwise the typed lookup will throw a cast error at inflate time. I'll also reword the field comment so it says the king-theme card shows these views and the base card hides them. The delegate is being updated alongside to use these field names.

A test should inflate the binding and confirm the three fields come back with the expected widget types. For the king-theme card, it should check that a non-empty subtitle makes `extraView` visible with that text, and that an empty or null one hides it. When `deviceLocalFlag` is visible and the subtitle is non-empty, the top margin should be dp3 and the description margin dp11. Otherwise they should be dp2 and dp12.